Every place that sets up or reads the pull-to-refresh list has to cast the result of `j()` to `ListView` before using it. That clutters NearbyFragment and similar screens and keeps otherwise unused `ListView` imports around. Call sites should use the inner list directly, with no cast.

In NearbyFragment the setup code casts `listView.j()` to `ListView` and then sets `listAdapter`. That cast is the only reason the file imports `android.widget.ListView`. The same cast shows up across many call sites: adapter setup in CommentListActivity, CommentListFragment, SquareMerchantListActivity and OtherBusersActivity, and `getHeaderViewsCount()` in the merchant and buser item click listeners. The cause is probably that the pull-to-refresh component's `j()` returns a general view type rather than `ListView`. I still need to confirm that in the component itself, along with its type parameter.

Once `j()` returns `ListView`, each call site can drop the cast and, where nothing else uses it, the import. Adding a typed helper on every caller would just move the same duplication somewhere else. OtherBusersActivity still declares a local `ListView`, so its import has to stay. Behaviour should not change. A compile of every caller is the main check, and a quick test should confirm that header positions still map to the right items.